The storage progress bar in the downloads area no longer builds. The app-space object now exposes its used and app percentages as properties rather than getter functions, and the theme's accent colour is now called brand. The bar should compile again and draw as before.

The composable draws three boxes in a row. The first is filled to the used-space fraction in the tertiary colour. The second is filled to the app-space fraction in the accent colour. The last takes the rest of the width in the same accent at 0.2 alpha. The fractions come from appRalreZa.getUsedSpacePercent() and getAppSpacePercent(), and the colour comes from Gen8ThemeAccess.getColors().accent. Those names no longer match their declarations, so I read usedSpacePercent and appSpacePercent as properties and use the brand colour in both places where accent appeared.

This is only a rename. I keep the layout and the comment about Row children being measured against the width still left. The percent values still act as fractions from 0 to 1, and I keep the 0.2 alpha on the last box. I still need to check that the percent properties return the same range as the old getters. I also need to check that brand really stands where accent did, and not some other shade. A screenshot or layout test that fixes the three widths for known percentages would catch any drift.